Some comments in MapLoader still call the two loader steps b(...) and a(...), but the methods are named loadAsync and loadSync. Anyone reading the comments has to work out which is which. The comments should use the real method names so the hand-off of pendingStage reads clearly.

MapLoader keeps the StageData it builds in pendingStage. loadSync takes that value, sets the field back to null and returns it, so a second loadSync with no new build in between returns null. The comment on the field and the comment in loadSync describe this correctly, but they name the methods b(...) and a(...). The code has no methods by those names. It uses loadAsync and loadSync, so the comments point at nothing.

I'm only fixing comment text and leaving behaviour alone. I'm not touching how pendingStage is cleared, and I'm not adding a null check. I also won't start converting the file's mixed tab and space indentation here. AnimatedEffect's comment has the same kind of stray letter: it says frames.b-1 where the code uses frames.size-1, so I'm fixing that at the same time. Other files probably have similar leftovers and still need a look. There is nothing for a test to pin down, since no logic changes.